Setting a picked image as an album's cover can destroy files. When the art is later replaced or deleted, the media store deletes the file the old art row pointed at. Today that is the user's own picked image. A re-download can also overwrite or lose the previous art file. Picking an image as album art should never put the original picture at risk, and replacing art should not clobber the file of the art being replaced.

Right now doInBackground hands the picked path straight to setAlbumArt, so the album art row names the user's photo itself. Once that row is dropped, by deleting the art or setting new art, the media store deletes its file and the photo goes with it. The download task has a related problem. It always writes to "albumart_" plus the albumId, so a new download reuses the exact file the current row names, and dropping that row can take the fresh file with it. The fix is for the row to always name a file the app owns and that no other row names. I'm adding a small helper, artFile, that builds a new name from the albumId plus System.currentTimeMillis(). It goes in external files when available so the media store can read it, with getFilesDir() as the fallback. The download task should call it too, instead of keeping its own naming.

SetAlbumArtTask now copies the picked image into that file with a plain buffered stream loop. It returns false on an IOException and never touches the store in that case. One edge case: a partial copy file is left behind on failure, which I accept for now. The test can no longer compare the art path with the picked file. It should compare file bytes instead, and still confirm the header shows the image and that deleting the art clears it.